In the forgot-password screen, the activity-result launcher and its callback are named as if they only handle the country picker. In fact they also receive the result from the change-password screen, where a successful change closes this screen too. The misleading names make the shared flow easy to misread or break. They should be renamed to describe what they actually handle, with no change in behaviour.

ForgetPasswordActivity registers a single launcher, `countryLauncher`, whose callback `onCountryResult` handles two cases. Result code 10000 comes back from ChangePasswordActivity after a successful password change, and the activity calls setResult(10000) to pass it upward. Result code 10086 carries the country pick from SelectCountryActivity. The Javadoc already says one launcher serves both screens. The tip view click starts SelectCountryActivity through the launcher, and the submit handler starts ChangePasswordActivity through it as well. So the "country" names describe only half of what the launcher does, and a later reader might add a second launcher or move the password result elsewhere and lose the 10000 propagation.

I could split this into two launchers, one per screen. But the shared callback already tells the two cases apart by result code, so splitting adds registration overhead and buys nothing. I'll keep one launcher and give it neutral names, `resultLauncher` and `onResult`. I'll update both launch() call sites and the inline comment next to the ChangePasswordActivity launch, which names the callback. The launcher field is public, so I still need to search the project for any outside reference to `countryLauncher`. Behaviour stays the same. A test should confirm that returning 10000 from the password screen still finishes this activity with 10000, and that 10086 still applies the selected country.